There is no test yet for logging out. A user who has registered and landed on the groups screen should be able to open settings and tap log out. Answering "No" must leave them in settings with nothing else started. Answering "Yes" must send them back to the phone-number step of registration, and a restart must find no saved credentials. Test setup should also make it easy to get a registered user whom someone has already added to a group. In tests, the app's delayed work should run when it would in real use, not earlier or later.

Today `waitUntil` advances the main looper's clock by a fixed 20 ms on every pass, whatever real time has gone by. The comment says the clock moves with real time, but it only does if each pass takes about 20 ms. A fast pass pushes the looper ahead of the wall clock, so posted delays fire early. A slow pass, such as one that waits on the backend, lets it fall behind. That makes timing-dependent behaviour, like dialogs closing or screens switching, unreliable across the longer flows I am about to test. I will keep a `last` timestamp and idle for `now - last` each pass. I start `last` 20 ms in the past so the first pass still moves the clock by about the old amount. A pass can measure zero elapsed time, which should just idle for nothing. I probably also need to check how the loop paces itself between passes.

The logout test needs a user sitting on the groups screen with a real group. Registration only ends there, rather than elsewhere, when the user already belongs to a group. So I am adding a helper to the base class. It seeds an organisation containing the phone number and has a second user (the phone plus "9") create a group with that number in it. It then registers through the screens and waits up to 15 s for `GroupsActivity_v3` and the group's name. Putting this in the base class lets other flows reuse it instead of repeating the setup.

The test should check that "No" leaves settings open with no next started activity. It should check that "Yes" reaches `RegisterActivity_v3` at `Step.PHONE_NUMBER`, and that `restartApp` lands on that same step again.